The leak record list screen has misspelled method names: the routine that reloads records is spelled "Reocord", and the public method that opens the map is spelled "gotMap". The misspellings make the code harder to search and read, and a code comment repeats one of them. Please correct the spelling of both names and the comment so they read naturally and match the popup menu's goToMap callback. Nothing about how the screen behaves should change: loading, reloading after the record screen returns, and opening the map must work exactly as before.

The activity reads leakPlanDetail from the intent and puts any records it carries into dataList. It then calls syncReocordList, which runs the query through ThreadRunUtils.doInThread. The same method runs again from onActivityResult, but only when resultCode is RESULT_OK and requestCode is 0x1234. The popup menu's goToMap callback calls gotMap, which gets the operation object from the Application when that is an AppApplication. The only problem is the spelling. A search for "Record" or "gotoMap" misses these methods, and the comment above the intent handling repeats the "Reocord" spelling.

I'm renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave both spellings in the code. syncReocordList is private, so renaming it to syncRecordList only touches the call in setup, the call in onActivityResult and the comment. gotMap is public, so something outside this class might call it. I'll rename it to gotoMap, but I still need to search the project, including layouts and any reflection or string-based lookups, for gotMap before treating the rename as finished. The goToMap name belongs to the popup's callback interface and stays the same, so nothing changes for whatever implements it.

Behaviour must not change, so the main check is that everything compiles and the same paths still run. A test should confirm that the list still loads on start. It should confirm a reload when the record screen returns RESULT_OK with 0x1234, and no reload for any other result. It should also confirm that choosing the map item in the popup still reaches the map logic.